The banner ad setup in MainActivity names its size through the fully qualified class path, while the other ad classes nearby are imported. This is inconsistent and harder to read. The ad code should read uniformly, with no change in behaviour.

In MainActivity, the banner block shrinks bannerspace and builds an AdView in code. It gives the view its size with com.google.android.gms.ads.AdSize.BANNER, spelled out in full. Its siblings AdRequest and AdView come from the same package and are imported at the top. The inline qualifier is the odd one out. Nothing else suggests a name clash that would need it, though I should check the file has no other class called AdSize before adding the import.

The fix is to import com.google.android.gms.ads.AdSize next to AdRequest and AdView, then use the short name AdSize.BANNER at the call site. The alternative is to leave the fully qualified name and just live with the mismatch, which gains nothing. The constant, the ad unit id read from R.string.banner_ad, and the container lookup on R.id.banner all stay as they are. So the banner should load exactly as before. A build that compiles and shows the same banner is enough; there is no new logic for a test to cover.